The participants screen's presenter repeats the same "hide the loading dialog if the screen is still there" block in every meeting-control callback: requesting and releasing chairman, broadcast, mute, hangup/call and remove. Each error handler also repeats the "stop if the screen is gone, otherwise hide loading and toast the error" steps. The copies are easy to get subtly wrong when a new action is added. I'd like this cleaned up so all of these callbacks share one definition of that step, with exactly the same behaviour users see today.

Every request in this presenter follows the same shape. The view shows a loading dialog, a call goes to mApi, and an InfoCallback<Integer> receives the answer. In onSuccess the code checks getView() != null, calls getView().hideLoading(), and then goes on with its work. It toasts a success string, refreshes with getParticipants(), or for the chairman calls updates MeetingController and HWConfigUtils. In onError the code returns early when getView() is null. Otherwise it hides loading and toasts errorMsg. This is written out by hand in requestChairman, releaseChairman, the broadcast, mute, connection and delete handlers. That makes twelve near-identical blocks.

There is no bug to fix here, only duplication. The risk is drift. Someone adding a new participant action copies one of these and forgets the null check, or hides loading without it and crashes after the user leaves the screen. I want the "answer arrived, drop the dialog if anyone is still looking" step to live in one place.

I'll add a private helper in the presenter that does the null check and the hideLoading call. It returns a boolean saying whether a view was there. The return value matters because the two call sites use the check differently. onSuccess ignores the result and carries on with its side effects. onError needs it to decide whether to toast. With a boolean, onError collapses to "if the helper returns true, toast errorMsg", and the early return goes away. I considered a helper that also takes the error message and toasts it. But then success and error would need two helpers for nearly the same thing. One boolean-returning method covers both cases with a single branch at each site.

I must keep the existing semantics exactly, including an asymmetry. In onSuccess, the current code runs the rest of the body even when the view is gone. So the MeetingController.setHasChairman, setChairmanPwd and HWConfigUtils.putString writes still happen, and the success toast and getParticipants() still fire. Calling the helper and discarding the result keeps that. In onError, nothing happens without a view, and the helper's false result keeps the toast suppressed. I'm not changing which of these fire; that would be a separate decision. The releaseChairman success path, with its comment about clearing the password in the same two places, stays as it is after the helper call.

Nothing outside this file needs to change. The helper is private, and the contract on ParticipantsContact's view interface is unchanged, since hideLoading() is still called on it. getView() is probably a BasePresenter accessor that can return null after detach, which is why the check exists at all. The rest of the class that I'm not touching should be checked for any other hand-written copy of the pattern I'd want to fold in too.

A test should pin the unchanged behaviour with a mocked mApi and view. On success with a view attached, hideLoading is called once and the follow-up happens. On success with the view detached, hideLoading isn't called but the follow-up still runs, such as the MeetingController flag for requestChairman or the getParticipants refresh. On error with a view, hideLoading is called and the error is toasted. On error with no view, neither happens.